The application class has fallen out of step with the rest of the project. The stats reporter, preference store, engine client and base application class now use different method names and setup steps, so this class no longer matches them. Callers also need a few helpers they expect on the application: a static accessor, the uid that apps launch under, a blocking engine connect, and a way to hand over a launch loading screen. Today that loading screen never closes once the plugin's activity appears. The engine notification hooks return hard-coded numeric resource ids, which break whenever resources are regenerated.

Right now DAApp exposes getInstance and getUserId and little else. It calls StatsReporter.initReporting in onCreate and again from the eight-hour periodicTask. It reports plugin launches through StatsReporter.reportPsAppLaunch and overrides a getProcessName hook that returns the device id. Its onActivityLaunched callback is empty. getProcessType and getTargetSdk return bare integers, 2131099823 and 2130837630. The preference store is only reached through PrefsStore.getInstance() in onCreate, and nothing sets it up first.

The helper classes around this one now use new names: the reporter's init entry point and its launch-report method, and the base class hook this class overrides for the process name, probably now queryProcessName. I still need to confirm that name against the base class. I will follow those names here and keep the behaviour the same. isPluginAllowed still records the launch and returns false, the periodic task still re-runs reporter setup and reschedules itself every eight hours, and the process-name hook still returns the device id. The two notification hooks should return real resource references instead of numbers. The names getProcessType and getTargetSdk don't describe what they return, and it is unclear why. Going by usage, the first is the engine notification title string and the second the notification icon drawable. I have to make sure both resources exist.

PrefsStore now needs explicit initialisation with a context. Everything in onCreate and the listener registration relies on it, so I will initialise it in attachBaseContext right after super. The base context is valid at that point, and the store is ready before onCreate or any crash-reporting code reached through getInstance().

Callers elsewhere expect a few small accessors. getApp just returns getInstance. getLaunchUid and getUid both return getUserId, because the user id is the engine user that apps run and install under. I won't add a second field, since two copies could drift apart. connectService creates the PluginServiceClient and then blocks in the existing waitForInit until the user id is known. It must never run on the main thread, and I'll say so in its doc comment.

The launch loading screen is the one piece of new behaviour. A loading activity registers itself. When the engine reports onActivityLaunched, the class finishes that activity and clears the reference. I hold it in a WeakReference rather than a strong field, so a screen the system has already destroyed is not kept alive by the application object. Edge cases: a second register before any launch replaces the first, so the earlier screen stays open. A cleared reference or a second callback does nothing. Finishing an already-finishing activity is harmless. I should check which thread onActivityLaunched is called on, because finish may need to be posted to the main thread.

Tests should cover the following. Registering an activity and then firing onActivityLaunched finishes it exactly once, and a second callback is a no-op. onActivityLaunched with nothing registered does not throw. getLaunchUid and getUid match getUserId. isPluginAllowed still returns false and still reports the launch. The preference store is usable as soon as attachBaseContext has run. The two notification hooks return the intended string and drawable ids.